The pet screen's list component, ReminderListScreen, names its fields after things they do not hold. The view model is stored as `ownerId`, the pet as `reminder`, and the pet id as `durationMillis`; a comment even has to warn about that last one. The medication, appointment, visit and other UI states are called `isLoading`, `latestState`, `itemsState` and so on. The same mismatch carries through to the section builders it feeds. Anyone changing this screen has to re-derive what each value really is, which invites mistakes. Please give everything names that match its contents, without changing behaviour or constructor argument order.

Today ReminderListScreen takes a Pet, an AppViewModel, two longs and eight state holders, and stores them under names unrelated to their contents. During composition it reads `isLoading` as a list of DatedEntry and keeps the entries whose `petId` equals `durationMillis`. It then splits them with `isPast(endEpochMillis)` into two lists. It reads `latestState` as appointments and `itemsState` as visits, and `filterState` as a category string. From these it builds the lists it passes to VisitListContent. The code works, but only the comments and casts reveal what each field means. The comment "that field carries the pet id here despite its name" shows the problem plainly.

I will rename by content, following how each value is used. The AppViewModel becomes `viewModel`, the Pet becomes `pet`, and the first long becomes `petId`. The second long is the reference day for the split, so it becomes `today`. The states become `medicationsState`, `appointmentsState` and `visitsState`. The one that feeds the attachment check in MedicationItemsCard becomes `attachedVisitIdsState`. The rest become `showDetailsState`, `showFinishedState` and `editedMedicationState`, and `filterState` keeps its name. The locals follow the same rule. `pastEntries` and `upcomingEntries` become `currentMedications` and `finishedMedications`, with the sorted list becoming `sortedFinished`. `scheduledVisits` becomes `weighedVisits`, since the filter is `weight != null`. I will keep the constructor parameter order exactly as it is, so callers need no change. Only the parameter names and the field assignments move.

I considered adding comments that explain each misnamed field, as the `durationMillis` one already does. That only grows the pile of warnings. Renaming removes the need for them, so that comment shrinks to a plain statement. I also considered leaving the copy of fields into locals before building VisitListContent, but those locals just repeated the bad names. I will pass `this.pet`, `this.viewModel`, `this.petId`, `this.today` and the state fields directly. I must check each argument against VisitListContent's parameters. The old error slot maps to `editedMedicationState`, search to `showDetailsState`, items to `visitsState`, sort to `attachedVisitIdsState`, and selected to `showFinishedState`.

The risky spot is the remember key expression. Its comment warns that leaving out a captured value keeps a stale lambda. I will keep every term, in the same order and with the same composer call kind: `f` for the pet and the states, `h` for the lists and view model, `e` for the two longs. That keeps the recorded slots the same and avoids dropping a key by accident. One local is now called `pet` while a field of the same name exists. That is fine because the null check happens first, but it is worth a moment's care.

VisitListContent, MedicationItemsCard and MedicationQueueItem carry the same kind of naming, so they should be renamed alongside this class. Otherwise the meaning drifts again one level down. Their constructor shapes stay as they are. I still need to check the site that constructs ReminderListScreen to confirm its arguments really are in the order the new names assume, especially the eight state holders.

A test should pin the behaviour, not the names. Entries from another pet are dropped. Each remaining entry lands in exactly one of the two medication lists according to `isPast(today)`, and the finished list is ordered by DateComparator. A null filter yields every visit, while a set filter keeps only matching categories. Only visits with a weight reach the weighed list. Changing any keyed input rebuilds the content, while an unchanged recomposition reuses it.